In the What's New start flow, the step that runs after the START items are filtered should prefetch media for those items and then pass the same list on. It does not fit the interactor's current API, so it has to be fixed.

Today `AiResultSubscriber.apply` casts its input to `List<*>` and calls `prefetchMedia` as if it were a static helper on `WhatsNewInteractor`, passing the target and the list. It then chains an unclearly named `e(Single.just(medias))`. `StartSessionMapper` now uses this class as the flatMap function after `filterWhatsNewItems` for the START position. So it has to work against the interactor instance. I will cast `target` to `WhatsNewInteractor` and call `prefetchMedia` on it with the list typed as `List<WhatsNewEntity>`. Then I will follow with `andThen(Single.just(medias))`, which presumably means `prefetchMedia` returns a `Completable`.

The list cast is unchecked. That holds because the upstream filter emits `List<WhatsNewEntity>`, and I import `WhatsNewEntity` for it. With `andThen`, a prefetch error ends the chain and no list is emitted, and an empty list still gets passed through. A test should check three things. The same list instance comes out only after the prefetch completes. The call goes to the given interactor. A prefetch failure reaches the subscriber.